The date action on the main screen's schedule does nothing right now. Tapping it should bring up a month calendar. Picking a day there should take the schedule on screen to that date, so merchandisers can reach another day's calls without paging through one day at a time.

MainActivity currently only implements the store-code callback. Nothing handles R.id.action_date, so the schedule in main_container cannot jump to a date. ScheduleMonthFragment is becoming a DialogFragment. It hands a picked day to its ScheduleMonthListener through selectDate and then dismisses itself. ScheduleFragment is probably the class implementing that listener, since it owns the day pages. So I'll add a showMonthPicker method to the activity. It looks up the fragment in main_container, and if that fragment is a ScheduleFragment it creates a ScheduleMonthFragment, sets the schedule as its listener, and shows it with the tag "month".

I could route the pick back through the activity, but wiring the listener straight to the schedule keeps the activity out of the date logic. The instanceof check matters because main_container may hold a different screen, such as the stores list. In that case the action should quietly do nothing. Whatever dispatches R.id.action_date to this method still needs checking. One catch is that the listener reference is set by hand, so it won't survive recreation of the dialog. A test should open the picker while a schedule is showing, tap a day, and check that the pager moves to that date and the dialog closes.